The configurator's presenter is still called ChooserPresenter, but it drives visualization state such as toolbox modes, selection and pending transitions. The name misleads readers. Handlers like SelectionHandler should refer to it by a name that matches what it does. Chooser operations must keep compiling.

SelectionHandler holds a presenter and, in accept, takes an InnerArray selection, reads presenter.model as a VisualizationController, and goes on to show the chosen configurations and set toolbox modes. Its field, its constructor parameter and the local copy in accept are all typed ChooserPresenter. That type name no longer fits the presenter's visualization role. The fix is to retype all three to VisualizationPresenter and leave the logic alone.

I could add only an alias and leave the handlers as they are. I would rather move every consumer to the real name: SelectionRangeHandler, LoadingFlagConsumer, ErrorHandler (including its import), TagAttacher's construction site, ModeDefaults' cast, and the others. Then keep a ChooserPresenter typealias so chooser code still resolves. Someone still needs to check any remaining imports of chooser.ChooserPresenter. The test should confirm that a selection passed to SelectionHandler still reaches the same model and toolbox mode changes.